The logout-application request in LogoutApplyPresenter is chained through calls named w5, I3 and u5 with Schedulers.e() and AndroidSchedulers.c(). These names are unclear and probably do not match the RxJava API the project builds against. It should use the standard threading calls and keep its current behaviour.

Today the presenter builds a map with authCode (holding smsCode) and remarks, both always sent as text parts with no media type. It passes the map to setApplyLogoutNet and then calls w5, I3 and u5 on the result. Reading the chain, the intent is clearly to run the request off the main thread, deliver the result on the main thread, and subscribe with an Action1<BaseNoResponse>. That handler calls hideLoading and asks the view to reload on success. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I could add extension aliases instead, but that would hide the intent. The sibling presenters are getting the same rewrite, so plain calls keep them consistent. The safe-call chain stays, so a null Observable still skips everything. The map and the handler body stay untouched. A test should check that success calls hideLoading and then the reload on the main thread, and that both fields are still sent even when they are empty.